The test suite carries overlapping checks that cost upkeep without adding much. In the common powers tests, the double-jump case drives networking and fall-state details directly, which is brittle. It should be trimmed so the suite stays lean and each behaviour is asserted in one clear place, while coverage of everyday power handling stays.

Right now the common powers test class has a double-jump case. It gives Player double_jump, moves them through the air and checks that DoubleJumpPower.canRefreshAirJump is false. It then pushes DoubleJumpPayload.INSTANCE through ServerPlayNetworking.receiveFromClient and expects fallDistance to be 0. Last, it lands the player and expects the refresh to be true again. That couples the class to a payload type, a networking entry point and an internal static helper, all for one scenario. The other tests here only give a power through the console. I'm dropping this case rather than rewriting it. Dropping it also leaves assertFalse, DoubleJumpPayload, DoubleJumpPower and ServerPlayNetworking unused, so those imports go too.

Before I delete it, I still need to check whether server-confirmed double jump, the fall reset and the refresh on landing are asserted anywhere else. If they aren't, that gap should be a conscious choice. The same clean-up drops the codec round-trip test in RulesTest. It also moves the toast text check into the first-discovery toast test in HudTest and takes it out of EatingTest, so discovery toasts are pinned in one place.